TaskAwaiter suspends on a pending task through homegrown continuation classes, continuations.Continuation and coroutines.CancellableContinuation, instead of the real Kotlin coroutine types. That keeps it from working with callers that pass a kotlin.coroutines.Continuation. It should suspend and resume through the standard kotlinx.coroutines machinery.

When the task is not yet complete, TaskAwaiter wraps the intercepted caller continuation in a CancellableContinuation built as (1, intercepted). It calls initCancellability, registers a CallbackDispatcher of kind 23 on the task through DirectExecutor, and returns getResult. The continuation types come from local packages, continuations and coroutines, and interception goes through ContinuationIntercepts. Other classes in the app are moving to kotlin.coroutines.Continuation and kotlinx.coroutines, so this awaiter has to accept the same type.

I'll switch to kotlin.coroutines.Continuation and CancellableContinuationImpl, intercepting with IntrinsicsKt.intercepted. The argument order flips: the delegate comes first, then resume mode 1. The rest of the sequence is unchanged: initCancellability, the listener, then getResult. CallbackDispatcher probably still needs a look to confirm it resumes a CancellableContinuationImpl and not the old type.

A test should pin down three things. An incomplete task suspends and resumes with its result. A cancelled task resumes with CancellationException. Cancelling the coroutine while it is suspended is honoured.